When "remember me" is checked, the password is saved as plain text in the user record. Login also runs whatever the user types through decryption, so a password like "1234567800000269" that happens to be a valid ciphertext block is altered before sending. Typed passwords should be sent as typed, and the remembered one stored enciphered yet still pre-filled.

Today `LoginActivity` passes the typed password through `CyptoUtils.decode(PACKAGE_NAME, pwd)`, which returns its input unchanged only when it is not valid hex DES ciphertext. After a successful remembered login it calls `user.setPwd(password)` with the raw text. So the stored value is plain, and the decode step only corrupts typed input that parses as ciphertext. The fix is to send `pwd` untouched and save `CyptoUtils.encode(PACKAGE_NAME, password)` instead.

`CyptoUtils` has only `decode`, so I'm adding `encode` as its exact mirror: the same `DESKeySpec` from the UTF-8 key, `DES/ECB/PKCS5Padding`, and lowercase two-digit hex output, so the existing `decode` turns it back. A null `data` returns null, and checked crypto or encoding exceptions become `IllegalStateException`, since they mean the platform is broken. The code that pre-fills the login field probably already decodes the stored value; I still need to check that. The session preferences should not keep the password either. Tests should check that the session holds no password, that the database value differs from the plain one, and that a sixteen-digit, hex-looking password logs in and comes back pre-filled exactly.